Hawk storage keys such as "token", "isLogin", "user_id", "userInfo", "member" and "agreement" are typed as raw strings in many places: the login screen, the WeChat callback, the network interceptor and the API calls. One typo silently reads or writes the wrong key. Each key should be defined once and shared by every reader and writer.

Right now LoginActivity's onEvent reads the token with Hawk.get("token") when it receives WX_LOGIN_SUCCESS. WXEntryActivity writes that value under the same literal just before it posts the event. LoginUtils.loginSuccess writes it again, and the Retrofit interceptor reads it for the header. Nothing ties these spellings together, so a mismatch would only show up at runtime as a null token or a user who looks logged out. I'm putting the keys in a shared HawkContants class in the utils package and switching every call site to it. That works better than wrapping Hawk in typed getters and setters, because each Hawk call stays the same and only its key argument changes.

The values must stay byte-identical to the old strings. Otherwise data that existing installs have already stored, like the login flag or agreement consent, would stop being found. Nothing should behave differently. Every other Hawk user probably needs the same sweep. A small test should assert that each constant equals its old literal.